The database class and its DAOs are written against persistence types with unclear short names like r_2, q_2 and j_2, and builder calls like a, e and d. Nobody can tell what the database setup does. It should read as plain Room usage so it can be maintained and checked.

Today MyphotosDataBase extends r_2, and buildDatabase chains q_2.a(context, class, "de.obberix.myphotos.db"), then .a(DatabaseCallback()), .e() and .d(). From the argument shapes these are probably Room.databaseBuilder, addCallback, fallbackToDestructiveMigration and build. I still need to check that e really is the destructive-migration fallback and not some other builder option, because swapping it would change how upgrades treat existing data. I'll point the class at RoomDatabase and the builder at Room, and keep the file name, the callback and the order of calls exactly as they are.

This can't be done in this file alone. The DAO implementations take r_2 in their constructors and build their insertion adapters on j_2. They have to move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement in the same step, or the generated code will no longer line up with the base class. A test should open the database by name, confirm that DatabaseCallback still fires on creation, and run an insert and read through a DAO.